When an update-transaction request gets a 502 response, the SDK reports it to the update-transaction callback as a success, even though the payload carries code "502" and an error message. Integrators need this failure to reach their error handling so they stop treating it as a completed update.

In the 502 branch of UpdateTransactionResponseHandler, the error body has already been read into errorBody. It is parsed into a ResponseObject, and a CallbackResponse is built with code set to response.code() and the message taken from the body. That JSON is then passed to updateTransactionCallback.onSuccess. The comment says plainly that the 502 case routes to onSuccess, so this was a deliberate choice, but a wrong one. Any caller that only checks which method fired will treat a gateway failure as a successful update.

The fix is narrow. I call onError with the same serialized CallbackResponse, so the payload shape stays the same and only the channel changes. I also update the comment to match. Other status branches in this handler probably need a look for the same mistake, but I'm leaving them alone here. A test should mock a 502 with a JSON error body and assert that onError is called once with code "502" and the parsed message, and that onSuccess is never called.